The protocol version message handling in the SCCP code no longer builds against the reworked platform APIs. The control event source it used has been replaced, the stream handle's callbacks were renamed, and the input stream's revision and negotiated-version accessors changed. The message handling needs to work again on the new APIs. Peer versions 13 and 14 must still commit protocol version 12. Other versions must still revert the setting to its default and report back to the stream handle.

Right now, when the negotiated protocolVersion is 14 or 13, the handler commits device.settings.config.sccpprotocolversion as 12, looks up CtlEventSource through SystemManager, skips the available bytes and calls stopAll. Any other version reverts the property to its default and calls onConfigChanged on the stream handle with the message id, connId, sequenceId and configName. During parsing, the flags word is read only when dis.getRevision() is at least 0x00000004. The low byte is the peer version, and the result is saved with setNegotiatedVersion. The other sccp classes (CcStatusListener, SccpEventHandler, DevRecoveryThread) are moving from CtlEventSource to ModuleControl, so this file has to move with them.

I am switching the lookup to ModuleControl, using the same getProvider and getInterface pattern already in the file, and calling resume in place of stopAll. The two names do not obviously mean the same thing, so I still need to confirm that resume is the right ModuleControl call for this downgrade path. The stream handle call becomes regAck with the same arguments. DevRecoveryThread now sets the stream handle to its SccpEventHandler, so I need to confirm that regAck exists there with that signature. On the stream side, the revision check becomes protocolVersion() with the same bound of 4, and the store becomes setProtocolVersion.

One edge case: the same stream value now acts as the revision gate and also holds the negotiated result. Any later parse on that stream that relies on protocolVersion() will therefore see the negotiated version. A test should cover three things. A peer on 13 or 14 should commit 12 and trigger the control call. Any other version should revert the property and call regAck. An input below revision 4 should read no flags word.